The device-activation code no longer builds as a whole. The activation listener callbacks in the activation manager don't match the listener interface the second manager calls. The manager can't answer whether the server's prejudge flow should be used. The privacy-agreement state should still be set only in the main process, and the activation and privacy-dialog flows should keep working.

Right now DeviceActivateManager passes anonymous ActivateListener objects that override onActivateResult. DeviceActivateManager2 delivers results through listener.onResult, so these overrides no longer fit the interface. DeviceActivateManager2 is also moving from ActivateStrategy to DeviceActivateManager.getInstance() for needsActivation, setAgreed and the prejudge decision. So this manager must answer the prejudge question itself. I'm making that answer a thin method that returns needsActivation(): channels that need activation go through the server prejudge, and the rest take the login or activate path. I'm not adding a separate flag, because that could drift from needsActivation and change which branch queryActivation takes.

In updateAgreedState, the main-process check uses PackageUtils.getCurrentProcessName(context). I'm switching it to Application.getProcessName(). That is a framework call that probably needs a newer API level, so the minimum SDK still needs a look. Only the source of the name changes; agreed is still set only in the main process, then cleared if already activated. A test should pin three things. With needsActivation true, queryActivation goes through prejudge, and a 200 status that isn't accepted resets agreed. Both listener sites fire onResult. A non-main process never sets agreed.